The video tracker keeps listening for orientation changes after it has been dismissed, so orientation handling and logging can keep running against a tracker that is finished and has released its player. Once the tracker is dismissed, it should stop receiving orientation updates.

In the constructor, the tracker subscribes to orientationSubject with a ConsumerWrapper-wrapped Consumer<String> that logs and reacts to orientation strings, but it discards the returned Disposable. The dismiss path calls reportStopped and disposes dismissSubscription. It also completes commandSubscriber when that is non-null. Nothing ever cancels the orientation listener. So the subject probably keeps a reference to the tracker, and orientation events still reach it after teardown. I keep the Disposable in a field and dispose it in the same dismiss block, right after dismissSubscription.

The field cannot be final. A dismiss can arrive while the constructor is still running, before the orientation subscription is assigned; the existing comment says the same about commandSubscriber. So I null-check it before disposing, just as commandSubscriber is null-checked. A dismiss during construction could still leave the orientation subscription live if it is assigned afterward, and that probably needs a follow-up look. I prefer disposing explicitly over a composite, to match the existing per-subscription style. A test should emit on orientationSubject after dismiss and assert that the consumer no longer runs.